On the deals screen, the location the user picks, clears or searches with gets overwritten. Every GPS update geocodes the device position again, refills the location field and can start another nearby fetch, so the user's choice and results get replaced. The screen should keep using the device location only until the user picks a place, clears the field or runs a keyword search, and leave their choice alone after that. The screen also crashes on a few bad-data paths: a promotion with no follow status, a missing date string, and geocoding that returns no address. These should not crash.

Right now onLocationFound stores the new Location and always calls getCurrentLocationName. That method geocodes the coordinates, writes the place into the location text view and toggles removeIV. Per its own comment, the code after the try runs even when geocoding throws and starts a search. So each update from the LocationManager listener can undo what the user did. That means clearing the field with the remove icon, which sets selectedLocation to null, or sending a keyword search that builds input with name, latitude and longitude. The real problem is that the fragment does not know whether the location is still automatic.

I'll add a boolean field on the fragment, false at first. I set it when the remove click handler clears selectedLocation and when the keyword search builds its request. The place-picking path probably also needs to set it; I still have to check where selectedLocation gets assigned from the picker. getCurrentLocationName returns at once when the flag is set. I put the check there and not in onLocationFound so every caller of the geocoding path honors it. onLocationFound still updates currentLocation, so the fresh coordinates stay around for anything else that reads them. I also rewrite the comment in onLocationFound to match. I could stop location updates through the LocationManager instead. But that depends on that class's API, which I'd have to check. It also makes it harder to fall back to the device position later, so a flag is simpler.

The crashes are small guards. follow_status is a boxed Integer compared with ==0, so a null value throws when it unboxes. Null should be treated as not followed and show the follow alert. The date conversion passes currentdate straight to parse and then formats a date that may be null if parsing failed. I'll skip both steps on null and return date2 as it is, probably null or its default. In getCurrentLocationName, indexing into an empty geocoder result throws IndexOutOfBoundsException. I'll catch it with the IOException, so the code after the try still runs.

Tests should check these things. After the remove icon is tapped or a keyword search is sent, a later onLocationFound does not change locTV or start a fetch. Before any user action, updates still fill in the location name. A promotion with null follow_status shows the follow alert for other users' posts. The date formatter returns without throwing for null or unparseable input. A geocoder that returns an empty list does not crash the fragment.